Two problems in "Speichern unter". If the user cancels the file chooser, the previously chosen file is forgotten, so a following "Speichern" or "Open last" no longer knows where to write. If the user closes the "Datei exisitert" overwrite question with the window's close button instead of answering, the existing file is overwritten anyway. Cancelling or closing should abort the save and keep the earlier file in place.

The save-as method clears f before the chooser loop so that the loop runs at least once. Every early return (chooser cancelled, no file selected, Cancel in the overwrite question) discards the file chosen earlier: the first two leave f null, and Cancel in the overwrite question leaves f set to the newly chosen file. The switch on the JOptionPane.YES_NO_CANCEL_OPTION result handles only 0, 1 and 2. Closing the question returns -1, which matches no case, so f stays set, the loop ends and the save goes ahead. That is the unwanted overwrite.

I could avoid clearing f and use a separate loop variable. But the loop condition and the No branch both rely on f being null, so it is less disruptive to keep the earlier file in a local variable, lastFile, and put it back into f on each return path. For the dialog, I add case -1 next to case 2 so that closing behaves like Cancel. The comments need updating too. Tests should cover two cases. First, closing the "Datei exisitert" dialog leaves the existing file untouched (its length stays 0), and a later save-as still reaches the overwrite question. Second, cancelling the chooser and then choosing "Speichern" still writes to the originally opened file.